The main menu has three problems. When it shares a card as a vCard file, the file name is built from the card's name and surname, and a slash in either one can send the file outside the export folder or make the write fail. The output stream is also left open if the write throws. Pressing Back shows the "exit?" confirmation, but the key is still handed on to the default handling, so the activity can close without waiting for the answer. Back should only ask, and sharing should always write one file inside the folder.

Today generateFilename joins getName() with an optional "_" plus getSurname() and replaces only spaces. A name containing the platform separator turns into a nested path under the folder, so sharing that card breaks or writes somewhere unexpected. I will also replace File.separator with "_" and update the Javadoc so it no longer says only spaces are replaced. The holder screen has its own generateFilename and needs the same fix so the two stay consistent. The vCard write opens a FileOutputStream, writes, flushes and closes by hand, so an exception from write leaks the stream. A try-with-resources block fixes this without changing the normal path. The exception still reaches the surrounding handler, which I am not touching.

In onKeyDown, the KEYCODE_BACK case builds and shows the AlertDialog and then uses break, which falls through to super.onKeyDown. That passes the Back press to the default handling, which probably finishes the activity when the key is released, without waiting for the dialog. Returning true marks the key as consumed. I considered overriding onBackPressed instead, but keeping the current handler and only consuming the key is the smaller change. I will add a comment explaining why the key is consumed.

The existing test calls onKeyDown directly, and that skips the key-up path where the bug shows. It should dispatch both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. Then it should check that the dialog carries text_exit and that pressing the negative button leaves the activity open. A filename test with a separator in the surname would confirm that the file lands directly in the folder.